When deletarCaixaItm processes a deletion file, one malformed line stops the whole run. A line with too few fields, or with a non-numeric recnum, codigo_caixa, sequencia or item, ends the method with an unchecked exception. Every valid line after it is never processed, and the file is left on disk. A single bad record should not block the other deletions. Such a line should be logged and skipped, and the rest of the file processed. As before, only a failed lookup, a failed DELETE or a connection problem should keep the file in place.

Right now the read loop splits each line on "},{" and then calls Integer.parseInt on fields 0, 1, 3 and 4, and indexes up to campos[4]. Nothing around those calls catches anything. So a short line raises ArrayIndexOutOfBoundsException and a bad number raises NumberFormatException, and either one escapes the loop and the method. Because of that, the file cleanup at the end, which deletes the file only when falhou is false, is never reached. The file stays, and the other valid rows in it are never deleted. The comments on the method and before the cleanup describe this behaviour.

I'll put the field parsing inside a try that catches exactly ArrayIndexOutOfBoundsException and NumberFormatException. The catch logs the raw line with logger.error and moves on to the next line with continue. I will not set falhou there. A skipped line should not keep the file, because keeping it would only reprocess the same bad line forever. falhou stays reserved for database failures.

I keep the catch narrow instead of wrapping the whole loop body. The statement binding and execution below it have their own failure handling, which sets falhou, and I don't want parse handling to hide those failures. recnum is still parsed even though it is not part of the key. The contract says it must be an integer, so a bad recnum now also skips the line. The data_abertura NULL handling stays as it is. The Javadoc and the two comments need updating to match.

A test should feed a file with a valid line, then a line with fewer than five fields, then a line with a non-numeric recnum, then another valid line. It should check that both valid keys are deleted, that the bad lines are logged, and that the file is removed afterwards. It should also check that a DELETE failure still leaves the file in place.